On the operation details screen, reached by opening an operation from the history list, the detail rows have wrong horizontal padding. Rows such as the bank, account, organization, SBP operation id, message, category and MCC, and the status row, are not inset by the app's standard horizontal margin. Their start and end padding comes out as some unrelated number. Every detail row on that screen should be padded on both sides by the standard horizontal margin, the same as the rest of the app, so the content lines up with other screens instead of sitting at an arbitrary offset.

In OperationDetailsViewModel, each optional detail row is built inside a let on a field of operationDetails. That covers the status, the bank or payer block, the account, the organization, sbpoperId, message, category and mcc. Each block computes a local padding value, named paddingHorizontal or paddingInsideHorizontal01, and passes it as both paddingStart and paddingEnd of OperationDetailRow.Data. Every one of those values currently comes from resourcesProvider.getColor(R.color.background). That call returns a packed ARGB int for a color, not a size. It type-checks only because both are Ints, so the rows get a padding equal to whatever integer the background color encodes. That is either a huge value or a negative one, and certainly not a margin.

The cause is a copy-paste of the wrong resource accessor into every block. The intent is plainly a horizontal inset, so I want resourcesProvider.getDimensionPixelSize(R.dimen.margin_horizontal), which gives an integer pixel size suited to view padding. I would use getDimensionPixelSize rather than a float dimension getter because OperationDetailRow.Data already takes an Int for the padding fields, and the pixel-size variant rounds the way Android expects for padding.

I could hoist a single padding value above all the blocks, since every site now resolves the same dimension. That would remove the repetition, but it changes the structure of the function more than the bug needs. I am keeping the fix to swapping the accessor at each existing site, so every block keeps its own local and the row construction stays unchanged. The status row's padding is computed once before the status when-branch, and I fix that site in the same way. I should check that ResourcesProvider really exposes getDimensionPixelSize. I should also check that margin_horizontal is visible from this module's R. If either is missing, I have to add it or import the right R.

There are a few edge cases. Every block is guarded by let, so rows whose field is null are simply absent, and the padding fix only matters for the rows that appear. The padding is symmetric, with start equal to end, so RTL layouts need no special handling. I also need to search the rest of the view model and its neighbours for any other getColor(R.color.background) used as padding, because the same mistake may have been copied beyond the blocks I know about.

The test should drive the real flow. It starts the app, opens History, taps the Электромир operation, and waits for OperationDetailsFragment. It then collects every OperationDetailView in operation_details_recycler_view, takes their paddingStart values, de-duplicates them, and asserts that the result is exactly a one-element list holding app.resources.getDimensionPixelSize(R.dimen.margin_horizontal). Checking for a single distinct value catches any row that still carries the color-derived padding, not only the first one. The test belongs in the existing features-from-start test, so it runs against a signed-in customer with real operation data.